The recommend KTV list item holder still calls `isFirstNice()` as a method on the room item. The model now exposes `isFirstNice` as a property instead, so this file no longer compiles. Update it so the "active" badge and the welcome tracking tag keep working as before.

In `RecommendKtv1ListItemHolder`, `itemObj.isFirstNice()` is used in two places. The first uses it to toggle `recommendKtvActive` visibility. The second adds `map["tag_welcome"] = "welcome"` to the feed tracking map. Other files change alongside this one, and the room model's first-nice flag is probably becoming a Kotlin property now, perhaps a nullable Boolean, since both call sites compare with `== true`. Once it is a property, the method-call syntax here breaks.

The smallest fix is to read `itemObj.isFirstNice` at both sites and keep the `== true` comparison. That way a null or false value still hides the badge and skips the welcome tag, as it does now. I could add a helper back on the model, but keeping one accessor style is cleaner. I still need to search other holders for leftover `isFirstNice()` calls. A test should check that the badge and `tag_welcome` appear only when the flag is true, and not when it is false or null.